The ad unit IDs are written as literal placeholder strings in several screens: the banner in the more-apps screen, the tutorial settings, and the interstitial in the main screen. The splash delay is a bare number. These values should be defined once, so that setting the real IDs or the delay means changing a single place.

Right now MoreAppsActivity.setupGMA builds a smart banner and passes the literal "YOUR_BANNER_AD_UNIT_ID" to setAdUnitId. SplashActivity passes that same literal to the tutorial settings. MainActivity uses "YOUR_INTERSTITIAL_AD_UNIT_ID" for its interstitial. Because the banner ID appears in two files, someone could fill in one copy and miss the other, and those screens would then request ads under different units. The splash timeout of 1500 is buried in a postDelayed call for the same reason.

There is already a preferences package next to SystemConfiguration. I'll add an AppConstants class there with ID_BANNERS, ID_INTERSTITIALS and SPLASH_TIMEOUT, and have each call site import it. SystemConfiguration holds runtime settings such as language, so it's probably the wrong home for fixed IDs. Each call site should behave exactly as before. The banner still starts GONE until an ad loads. A test can check that the banner and the tutorial settings both receive AppConstants.ID_BANNERS.